The VIP-hall list adapter still loads its images through an unclear, short-named image API (D.a(context), J, e_3, c.a(...)). The other service adapters use Picasso's readable public API. This adapter should do the same, so that the image loading is readable and consistent with them.

Right now the adapter builds a request with D.a(context).a(imageUrl) into a J. It sets the field e_3 to true, adds the circle transformation through load.c.a(...), and starts loading with load.a(holder.image, callback). The names are unclear. Other screens are moving to Picasso.get(), RequestCreator, fit(), transform() and into(). In those files the same e_3 = true assignment becomes fit(), and c.a(transformation) becomes transform(transformation). So I map them the same way here and swap the imports for com.squareup.picasso.Picasso and RequestCreator. Picasso.get() takes no context, so context is no longer needed for this call.

The behaviour should stay as it is. The request is only made when imageUrl is non-null and non-empty. The else branch still shows the placeholder circle. PlaceholderImageCallback still receives the adapter and the holder. ViewUtils.circleTransformation now gets a RequestCreator, and its signature probably needs a check. A test should confirm two things: a non-empty URL loads into holder.image with the circle transform and the callback, and an empty URL shows the placeholder.